The JSON-handling query code is full of casts that add nothing: results of getObject are cast to JsonObject and results of getArray are cast to Vector<Object>, even where the value already has that type. This clutters the code and buries real warnings under redundant-cast noise. I want these casts cleaned up across the query classes, with parsing behaviour left exactly as it is.

In PlistQuery, the GeneralError lookup casts the result of getObject to JsonObject, and the errors and messages lookups cast getArray to Vector<Object>. The same pattern shows up in ListDevicesQuery, AccountDetailsQuery and EditNicknameQuery, and DeviceFingerprint has a pointless (Object) cast on an argument. The casts are only safe to drop if getObject is declared to return JsonObject and getArray returns Vector<Object> or a compatible type. I still need to confirm those signatures, because otherwise the code will not compile. The outer cast of this.result to JsonObject has to stay. So do the element casts such as errors.get(0) and msgs.get(i), since the vector holds Object.

I am only removing casts, not rewriting the parsing. That keeps the behaviour identical, including the null checks on missing wrappers, errors and messages. The main check is that the project compiles cleanly with fewer warnings. Existing tests for GeneralError handling, the first-error extraction and message collection should pass unchanged. I should also search the other query classes for the same redundant casts and clean them up the same way.